The examine report list fills the hidden "reportid" column of each result row with the report template's name, not the report process id. The check-source link on that row opens the report process by this value, so it cannot find the right report. Loading also fails outright when a stored report value is not a numeric id, and it still runs the result query when no model has been cached for the page. The "reportid" column should carry the report id exactly as stored. With no model selected, the list should simply come up empty.

When the entry grid is filled, the plugin first collects every `result.getReport()` value and runs `Long.parseLong` on it. It then queries `eb_reportprocess` for `id,template.name`, builds a map from id to name, and writes `reportNameMap.get(...)` into the "reportid" field. That field is supposed to identify the report process for the check-source link, but it ends up holding a display name. When no match is found, it holds null, because unmatched ids are just missing from the map. So the link has nothing usable to open. The parse step makes things worse: a single non-numeric report value throws and stops the whole grid from loading, which the existing comment openly admits.

The simplest correct fix is to put `result.getReport()` straight into "reportid". The link needs the id, and that string is already the id. This drops the name lookup entirely, along with the parse, the extra query, and the failure on odd values. I thought about keeping the name in a separate column, but nothing on this row asks for a name. Adding one would keep a query and a parse that only bring risk. So `getReportNameMap` goes away completely. The `DataSet`, `Row`, `QFBuilder` and `Collectors` imports go with it, since only that code used them. I still need to check that nothing else in the project calls `getReportNameMap`, and that the link handler really treats "reportid" as a report process id.

The second problem is in `groupByResultId`. It calls `getqFilter()`, which, according to its own comment, relies on the model id that `putModelNameCache` stored as a string in the page cache. When `KEY_MODEL_ID` is missing or empty, building that filter probably fails or produces a meaningless query. An early return of an empty `LinkedHashMap` fits here. The caller already checks `map != null && !map.isEmpty()` before creating rows, so an empty map just gives an empty grid. Using `StringUtils.isEmpty` covers both null and the empty string. A `LinkedHashMap` keeps the same ordered type the method normally returns.

There are a few edge cases. Report values that are blank or non-numeric now pass through as they are instead of crashing the load. Whatever opens the link has to cope with them, and that handler still needs a look. Export rows use a separate `rowMap`, and nothing in this change alters what goes into it. Permission filtering inside `getqFilter` is also untouched.

For tests, the existing list test already checks row count, check source and creator. It should also assert that "reportid" on row 0 equals the stored report id, "500", rather than any template name. That pins down that the link receives the id. A second case would be useful too: with no model id in the page cache, the list loads with zero entry rows and does not throw.